A splash ad crashes when the load finishes with no error. `notifyListenerLoaded` dereferences the error unconditionally, so a success path that passes a null error throws instead of telling the listener. Success and failure should both reach `onAdLoaded` reliably. The splash class should also build against the current shared event-type enum.

Today `notifyListenerLoaded` checks that a listener exists and that it has not already notified. It then sets `notified`, calls `error.setRequestId(requestId)` and forwards the error to `listener.onAdLoaded`. A null error probably means success, and when one arrives the call to `setRequestId` throws. `notified` is already true at that point, so the listener never hears anything. The fix is to stamp the request id only when the error is non-null. The null error itself still goes to `onAdLoaded`, which keeps the listener contract unchanged. I'm not inventing a placeholder error object, because that would turn a success into a failure.

Separately, `AdEventType` is now taken from `ad.model2.AdConstants`, replacing `ad.report.EventReporter`. Other ad classes are switching to the same constants, so this import has to follow. A test should call `notifyListenerLoaded(null)` and check that the listener receives null exactly once. It should also pass a real error and check that the requestId is set, and that a second call is ignored.